The track-info callback closure clears the owning activity's state through opaque static helpers (access$5300, access$5100, access$5500). Nobody can tell what gets reset without reading those helpers. The closure should read plainly, directly clearing the pending item, the scroll position and the current task.

Right now onTrackInfo removes dialog 3 and calls Audio621923.access$5300(outer). It then fills infoTitle, the artist, album and year fields when trackInfo is non-null, clears infoShoutcast and sets infoDescription. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The helper names say nothing about what they do. Sibling closures in other Audio classes are getting the same treatment: they become direct writes to pendingItem = null, trackInfoScrollY = 0 and currentTask = null. I'll match that here and keep each write at the same point in the sequence.

This depends on outer's pendingItem, trackInfoScrollY and currentTask fields being reachable from this closure, so I still need to check their visibility in Audio621923. Once nothing calls the access$ helpers, they can probably go. Order matters. currentTask is cleared after showingTrackInfo but before showDialog(2), so that has to stay. A test should confirm that both a null and a non-null trackInfo end with pendingItem and currentTask null, the scroll position at zero, and dialog 2 shown.